MultiTypeHolder's constructors take parameters named i, z, obj and obj2. These names say nothing about which value becomes the type, which becomes first and which becomes second. Two constructors assign their object arguments in opposite orders, so call sites are easy to get wrong. The parameters should be named for what they hold, with no change in behaviour.

Right now MultiTypeHolder(int i, boolean z) stores i as type and ignores z. The four-argument constructor puts obj into first and obj2 into second. The three-argument one does the reverse: obj goes to second and obj2 to first, and its doc comment has to spell that out in terms of the opaque names. I'm renaming each parameter after the field it fills, so the swap shows in the signature itself. The boolean is never read, so I'm calling it flag rather than guessing a meaning.

I'm not reordering the arguments or merging the constructors. Either would change what existing callers build, and this is meant as a pure rename. The comment on the three-argument constructor still needs rewording so it no longer mentions obj and obj2. Since assignments and argument positions stay the same, a test only needs to confirm that each constructor still fills type, first and second exactly as before. The same renaming is being applied to CallbackDispatcher and TaskDispatcher.